The generated Moshi adapters for our network and core models (Attachment.Focus, Users, Hashtag, PleromaFieldLimits, Timeline.User.Replies and others) are not valid for plain Java compilation. When a key is absent, they call Kotlin's synthetic defaults constructor directly. They also rely on an unclearly named `CollectionsKt.w` and on `CoroutineErrors.throwNullValue`. The adapters should build against public Moshi and Kotlin APIs only. Decoding, missing-field errors and default filling must behave as before. Writing a null value should fail with a clear "Wrap in .nullSafe()" message.

In `Attachment_FocusJsonAdapter.fromJson`, when at least one key is absent, the code calls `new Attachment.Focus(x, y, mask, null)`. That is the compiler's defaults constructor. Java source cannot call it because it takes the synthetic marker parameter. I will resolve it through Moshi's `Util.lookupDefaultsConstructor` and call `newInstance` with the same arguments. This matches how Moshi's own generated Java reaches it, so I prefer it to changing the Kotlin model's visibility.

Reflection brings checked exceptions, so I wrap the whole body in a try. `InvocationTargetException` goes through `Util.rethrowCause`, which probably lets a failure inside the model's init surface as its real cause. Any other `ReflectiveOperationException` becomes an `AssertionError`, since it would mean the constructor is missing. The error-joining call becomes `joinToString` with every argument spelled out: "\n", empty prefix and postfix, limit -1, "..." and no transform. Those are Kotlin's defaults, so the message passed to `throwJsonData` should probably read as before.

In `toJson`, the null branch now throws a `NullPointerException` directly, and the dead `return` goes away. This file names `unnamed.CoroutineErrors` fully qualified, so it has no import to drop. The sibling adapters need the same treatment.

Tests should pin down four things. A payload that omits `x` or `y` should still yield the model's defaults. A malformed payload should produce the newline-joined error text. A failure thrown by the constructor should propagate unwrapped. `toJson(writer, null)` should throw an NPE with the nullSafe message.